The example app's script runner cannot test app links. Scripts can drive the browser and the device keyboard and touch, but there is no way to make an installed app claim a link's scheme and host. So a scripted run never reaches the path where a tab's navigation is held for an app. The runner also does not register the Dart-bound app-link and add-on event channels, so those callbacks are not served during a run. Scripts should be able to declare such an app by package and url and see the app-link events.

Today ScriptRunner builds a DartExecutor and a GeckoPigeonCodec. It then walks a fixed list of event classes: GeckoStateEvents, GeckoViewportEvents, ReaderViewController and BrowserExtensionEvents. For every public declared method it sets a BasicMessageChannel handler on "prefix + class name + method name". Script lines are read, trimmed, and stripped of blanks and '#' comments. "wait" and "keyboard"/"drag" lines are handled locally. Everything else has its $n placeholders substituted from earlier results and is sent as a pigeon call. Two things are missing for app links. The runner never serves GeckoAppLinkEvents, so onAppLinkPromptAvailable has no listener. And nothing on the device side makes the package manager resolve a url to a non-browser app, so GeckoAppLinksApiImpl never finds an app and every load passes straight through.

The first gap is a list change. I add GeckoAppLinkEvents to the reflected list, and GeckoAddonEvents too, since it is another Dart-bound event class with no handler yet. I am splitting the listOf across lines so it stays readable. The existing reflection picks up the methods by itself, so nothing per-method is needed.

For the second gap I add an "install PACKAGE URL" command. It sits next to the other device commands, before placeholder substitution and channel dispatch, so it never gets sent as a pigeon call. It should print a "device>" line as the device handler does. I could have made installs a pigeon call or a fixed setup step in the runner. But LinksTest already shows the right mechanism: Robolectric's shadow package manager. It calls addActivityIfNotPresent for a ComponentName and then addIntentFilterForActivity with an ACTION_VIEW, BROWSABLE filter on the scheme and authority. A script command keeps the choice of package and url in the script, where the scenario is written. I name the activity "$packageName.LinkActivity", matching the test's convention. I also add CATEGORY_DEFAULT, because implicit resolution through queryIntentActivities may need it.

Edge cases. I parse the url with Uri.parse and always add its scheme. I add an authority only when host is non-null, with a null port, so a url without a host still matches on scheme alone. I use addActivityIfNotPresent so repeated installs of one package do not fail. Each repeat still adds another filter, which is acceptable. I destructure the split to exactly two values after "install". A line missing the url will throw, which is acceptable for a hand-written script. Extra tokens are silently ignored.

A script should pin down the full flow. Install an app for a host, open a tab to a url on that host, and see onAppLinkPromptAvailable arrive on the now-registered channel. Then check getPendingAppLinkPrompts lists that tab and url, and that resolving the prompt either opens the app or releases the load. A url on a host with no installed app should still load normally.